The search result converter for this result type still depends on an old icon DOM-group factory and an old voucher pop-layer bean type. The DOM group set on each search result and the voucher banner bean are now expected to come from the icon class parser and the voucher package's pop-layer bean. The converter should build the DOM group and the voucher bean from those sources. Then the icon styling and the one-search voucher banner keep working once the old types are gone.

Today the converter casts every incoming result to LasSearchResult, so any other result type throws a ClassCastException. It then sets the result's DOM group from IconDomGroupFactory.create(). Later, when a banner JSON object is present, it logs the JSON and parses it into a LazPopLayerBean using a PopLayerBeanTypeRef. The bean goes to setVoucherBean, and any exception is logged as "OneSearchObject parse error". The need is that the icon parsing and the voucher bean now live elsewhere. IconClassParser is the place that produces the icon DOM group, and the voucher bean is PopLayerBean in the srp.voucher package. The converter should point at those.

I change the import from IconDomGroupFactory to IconClassParser and set the DOM group from IconClassParser.parseIconClasses(). I also import PopLayerBean from the voucher package and type the parsed banner as PopLayerBean. The cast, MainInfoExt handling, logging and try/catch all stay as they are. A parse failure is still logged and the voucher bean is simply not set. Wrapping the new bean in the old type would keep two classes alive, so I don't do that.

Other code has to agree with these types. PopLayerBeanTypeRef must yield a PopLayerBean, and LasSearchResult.setVoucherBean and setDomGroup must accept what I now pass in. Both still need a look. parseIconClasses() should return the same kind of DOM group the factory did.

A test should check three things. A valid banner JSON produces a PopLayerBean on the result. Malformed JSON leaves the voucher unset without throwing. The DOM group is non-null after conversion.